The home screen's exit confirmation and its ad calls are written against unclear single-letter builder methods and ad helper method names that probably no longer match the helper, so the screen is hard to read and likely does not build. Pressing back should still ask "Are you sure you want to exit?" with Yes and No, and navigation and the native ad should keep working through the ad helper.

Right now onBackPressed builds an AlertDialog through calls named g, d, j, h and m. What they do is unclear from the names, but the structure suggests message, cancelable, positive button, negative button and show. The Yes listener calls finishAffinity and the No listener dismisses the dialog. I'll use the standard setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The message text, the non-cancelable setting and both listeners stay exactly as they are. Nothing else in the builder needs to change.

The screen also calls AdHelper.startActivityWithAd in startScreen and AdHelper.loadNativeAd in onCreate. I'm switching these to showInterstitial(this, intent, 0) and showNativeAd with the same four arguments: the activity, admobLayout, fbNativeAdLayout and adLayout. The helper itself is changing elsewhere, so I still need to check that these names exist there and keep the same parameter order. Note_Act and Contact_Act also import AdHelper, so any call sites there should match as well.

A test should check three things. Back press shows the dialog with that exact message and cannot be cancelled by tapping outside. Yes finishes the task affinity and No only dismisses. Opening any card still passes the intent to the helper with 0, and the native ad request still receives all three layouts.